The offhand checks across the tool procedures bind the living entity to a pattern variable called `_entGetArmor`. That name suggests an armor lookup, but the variable is only used to read the offhand item. It should be renamed to something that says what it is, so readers aren't misled, with no change in behaviour.

In RedIronSwordToolInInventoryTickProcedure, the condition compares `itemstack.getItem()` against the offhand item's type. When the entity is a LivingEntity, the offhand item comes from `getOffhandItem()`. Otherwise `ItemStack.EMPTY` is used. The pattern binding for the living entity is named `_entGetArmor`, yet nothing here touches armor. The name is misleading, and the same expression is repeated in many sibling procedures, sometimes six times within one condition.

I'll rename the binding to `_livEnt` everywhere the expression appears, both for `entity` and for `sourceentity`, and leave the logic alone. I'm keeping the inline pattern rather than pulling it into a shared helper so each procedure stays self-contained and the change stays purely cosmetic. A rename like this must not clash with another binding in scope. `_livingEntity43` and `_entity` are different names, so that's fine. Other procedures that still use the old name need a search. A test should confirm that the offhand-match effects are applied exactly as before.